The time-range value class still uses the older copy and type-check helpers. The rest of the codebase is moving to a different convention: duration values are duplicated through `Clone()`, and type checks go through `TypeUtil.isInstance`. Because of that, this class no longer fits the shared runtime API. It should use the same conventions as its neighbours so the whole module builds and behaves the same way. Equality and defensive-copy behaviour must not change.

TimeRange keeps a start and an end `Duration` and duplicates them everywhere. The constructor, `copyInto`, `getStart`, `setStart` and `setEnd` all call `copy()` so that no caller shares a mutable instance with the range. `equals` first checks reference identity. It then calls the fully qualified `TypeUtil.isType` before casting and handing off to `isSameRange`. Sibling classes are being moved to `Clone()` on durations and to `TypeUtil.isInstance` for type tests. PropertyConverter is one example. TimephasedMath does the same for its `Duration` arguments, though it still calls `copy()` in many places. This class should follow the same pattern.

The change is mechanical. I swap each `copy()` for `Clone()`, which keeps the defensive-copy semantics in every accessor and in `copyInto`. I import `TypeUtil` and call `isInstance` in `equals` rather than spelling out the package path. A null or unrelated object still has to fail the type test and return false before the cast, so the null path needs checking against `isInstance`. I assume `Clone()` returns an independent copy, as `copy()` did, but I should confirm that on the budget `Duration`. A test should check that changing a value passed to the constructor, or one returned by `getStart`, leaves the range unchanged. It should also check that `equals` handles null, a foreign type, the same reference, and an equal range.